The logging facade in com.nortevio.logutil has been renamed, so code that still refers to YtxLog no longer matches the library. This file, the web view launcher utility, also imports HkUsQuoteNews from a package where it no longer lives. Both references need to point at the current names so the module compiles again. Logging behaviour and the news type itself should stay the same.

Right now WebViewActivityUtil imports com.nortevio.logutil.YtxLog and calls YtxLog.debug in both openWebUrl overloads, the plain one and the one that takes a title. Each call logs the URL under the "----WebViewActivityUtil" tag before it returns createWebIntent. It also imports HkUsQuoteNews from com.belromex.list.data.kd. The logger is now AppLog, and HkUsQuoteNews sits under com.sina.ggt.httpprovider.data.quote. So I swap the logger import and the two debug calls, and point the HkUsQuoteNews import at the new package. The tag, the message text and the returned intent stay exactly as they are.

I could add a typealias so old callers of YtxLog keep compiling. That would leave two names for one logger, though, and other files are being moved to AppLog in the same sweep. In this file I only need debug, so a direct rename is enough. Elsewhere the short forms e and d are being mapped to error and debug, so any remaining callers of those still need a look. I should also check whether other uses of HkUsQuoteNews in this file depend on members that differ in the new package. There is no behaviour to test. A successful compile of the module, plus a search that finds no remaining YtxLog or com.belromex.list.data.kd.HkUsQuoteNews references, covers it.